On the competence creating screen, if a user opens the start date picker, rotates the device, and then confirms a date, nothing checks which field that date ends up in. The dialog is rebuilt on rotation, so it could lose track of which field it was opened for and fill in the end date, or nothing at all. We want a regression test that pins the expected outcome: the date lands in the start date field and the end date stays untouched. A silent mix-up would record wrong competence validity periods.

The screen is reached from the competences list through the options menu item options_menu_competences_add_item, which starts CompetenceCreatingActivity. Tapping competence_manipulating_start_date_view opens a DatePickerDialog. Its result goes to competence_manipulating_start_date_text_view or competence_manipulating_end_date_text_view. When the activity is recreated, Android restores managed dialogs, but whatever remembers which field the picker serves has to survive too. I still need to check how the activity does this: an instance field, saved state, or a separate listener per dialog. A field that falls back to a default after recreation is the likely way the end field would get the value. Since no production code changes here, the job is to lock in the correct behaviour with a test, not to change it.

I build the creating activity with Robolectric.buildActivity from the intent the competences screen actually starts, so the setup matches the real flow. Then I click the start date view, idle the main looper, and call recreate on the ActivityController to simulate rotation while the dialog is open. After idling again, ShadowDialog.getLatestDialog should be the restored picker. I set an unusual date, 2024-03-01 (month 2 is zero-based), and press the positive button.

The assertions read the text views from the recreated activity instance, not the old one, because the old views are gone. Start must contain "2024" and end must not. That rules out the value going to the wrong field and also the value being dropped. Choosing a year unlikely to match the default today-based text keeps the check meaningful. The messages on the assertions print the actual text to make failures easy to read.